The snackbar helpers in MainContainer (the action snackbar, showCompare and errorShow) still cast the result of findViewById to TextView when they fetch the snackbar's text and action views. With the current generic findViewById these casts are redundant, and the IDE and lint flag them as warnings. We want them gone so the code is cleaner and the warning list is quieter. Snackbar appearance and behaviour must stay exactly the same.

Right now each snackbar helper calls snackbar.getView().findViewById with R.id.snackbar_text, and in one case R.id.snackbar_action, and wraps the call in an explicit (TextView) cast before setting text size, max lines, all-caps and colour. The cast is probably left over from when findViewById returned a plain View. The compile target probably now has the generic findViewById that infers its type from the assignment, which is why the IDE reports the cast as redundant. Since each result goes straight into a variable declared as TextView, the inference gives the same type, and the cast adds nothing.

I'll just drop the cast at every call site and leave the declared TextView types and all the styling calls untouched. I don't want to switch to a different lookup, such as the Snackbar's own text view accessor, because that would change more than this cleanup needs. Behaviour doesn't change. A wrong view type still fails at runtime with a ClassCastException, and a missing id still gives null, just as before. The only thing to check is that the project's compileSdk really uses the generic signature, or the build breaks. No new test is needed. An existing UI check that the snackbars still show with the styled text would cover it.